The player composable finds its hosting activity through a standalone `findActivity(context)` call in two places: the picture-in-picture visibility check and the audio-focus handler. Move both to the receiver-style `context.findActivity()` the project now uses, so both checks keep working and keep their current behaviour.

Today `EvaPlayer` reads `isInPictureInPictureMode` from `findActivity(context)` to decide whether PiP counts as visible. `handleAudioFocus` uses the same lookup to ignore focus changes unless the lifecycle is resumed or the activity is in PiP. The helper is probably being reshaped into an extension on `Context`, as other files are being adjusted in the same pass, for example the `AppTypography` import moving to `app.theme`. If so, the old top-level call would stop compiling. I'm switching both call sites to `context.findActivity()` rather than adding a local wrapper that keeps the old signature alive.

Semantics must not change. A null activity still falls back to `false` in `EvaPlayer` through `?: false`, and fails the `== true` test in `handleAudioFocus`, so a non-activity context behaves as before. I still need to confirm that the extension is imported in this file and that no other callers use the old form. A test should check that PiP keeps playback visible and that audio focus is still honoured while in PiP but not resumed.